When auto-enter-area is on, the client sends the player back to the zone they were last in whenever map info arrives for a different zone. That includes zones the player chose themselves, so a deliberate zone change gets undone at once. The return trip should only happen once, right after the link is re-established. A player's own zone change must stick. The test emulator also needs to be able to drop and re-take the link so this can be checked.

The emulator opens its ServerSocket as a local inside the start-up method, accepts one client and then forgets the socket. Because of that, a test has no way to drop the link and take the client's next connection. The drain helper also throws away the zone request it reads, so a test can't tell whether the first zone request it meets is drain's own (zone 0) or one the client sent to undo a change. I'm keeping the server socket as a static field and moving the accept-and-wrap-streams step into its own method. A synchronized reconnect then closes the current client socket and accepts again. The 30000 ms socket timeout is set once on the server, so it also covers the later accept and the client's reconnect delay. Drain will return the byte of the zone request it reads.

On the client side, MessageHandler needs a flag that is set just before Loader.connect in the reconnect path. The auto-enter check should fire only when that flag is set, and the flag is cleared on every map info. The test should pin down three things. Changing from zone 2 to 3 sends no undo request, so drain reads 0. After a reconnect, the first map info for zone 0 asks for zone 3 exactly once. A later map info asks for nothing. I'll also guard the clan lookup in the existing test against a null.